The password-request background job builds its server request name and parameter keys through random-seed conditions and scrambled string tables, so nobody can tell what it sends. It should plainly call "requestPassword" with the typed address as "mail" and the owner's email as "area".

Right now `run()` draws a number from `TextHelper.randomNumber()` before each name it needs. A condition such as `seed * 5 % seed != 0` picks between an empty string and a `StringDecoder.decode` result, and that choice is then fed through `TextHelper.transform`. The request name and both parameter keys therefore depend on a random value and an unreadable table. If the seed is ever zero, the modulo throws. None of this can be checked by reading the code. The values are fixed, so I will write them as literals: `"requestPassword"` for the `HttpRequest`, `"mail"` for `emailEditText`'s text, and `"area"` for `owner.email`. I am not routing them through a helper or resources, because they are wire names, not UI text. The `StringDecoder` and `TextHelper` imports then go away.

The rest of `run()` stays as it is: `apiClient` is stored, `execute()` runs, and `getError()` goes into `message`. `PageLoadTask` and the catalog and validation calls in the screens have the same seed pattern, so I am cleaning those up alongside this. A test should pin the API name as `"requestPassword"`, and check that `getParams()` maps `"mail"` to the entered address and `"area"` to `owner.email`.